The account tests carry duplication and detours. Two places, the password-change test in the account tests and the order-submission test in the order tests, each hand-roll the same "make the server unreachable, expect 请求失败, then restore the port" sequence. The password-change flow is also covered twice: once by a longer test and again by a separate test for a new account. Some tests also log out and log back in through the login screen before they start, which adds steps without adding coverage. The wanted outcome is a smaller, clearer suite that still covers the same behaviour, with the unreachable-server step written once and shared.

In the account tests, passwordChangeChecksThenOpensLogin saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, points Phone.usePort at that port before the socket closes, taps bt_xiugai_mima expecting 请求失败, and restores the original port in a finally block. OrderTest does the identical dance around bt_dingdan_tijiao. I'll lift this into a protected helper on AppTest that takes a Runnable of steps and throws IOException, and have both tests call it with a lambda. Keeping the try/finally inside the helper means the port is still restored even if an assertion inside the steps fails, so later steps and tests don't run against a dead port.

loggedInAccount creates an account through newAccount, logs out, taps rb_main_check_shouye and logs in again through the login screen. Its two callers, the password-change test and endedSessionIsRefusedAndSendsToLogin, probably only need an account that is signed in, and newAccount already leaves the app on MainActivity with one. So I'll switch both callers to newAccount and delete the helper. The login screen itself is presumably exercised by other tests, but I should confirm that before dropping this path.

newAccountChangesItsPassword repeats the tail of the password-change test: it types the old password, types abcdef twice, taps and expects 密码修改成功，请重新登录. Once the longer test starts from newAccount, this test adds nothing, so it goes. Afterwards I'll tidy the imports. ServerSocket leaves the account tests, and ServerSocket and stubdevice.Phone leave OrderTest. AppTest gains IOException and ServerSocket. The account tests still import Phone, which is probably used elsewhere in the file. The tests should still pin down three things: the failure toast while the server can't be reached, success after the port is restored, and landing on LoginActivity after the change.